The test instrument fake can only speak the SOH/STX/ETX reply frame. It also treats every command as ending at EOT or a line feed. That makes it impossible to test how the app probes a total station whose name it doesn't recognise, trying one brand's protocol after another. Those brands send short bare commands and expect raw replies such as "006" followed by ETX. The fake needs to support that so the brand-probing fallback can be covered by a test.

Right now command() polls up to 500 times with 10 ms sleeps. It only returns early when it reads byte 4 (EOT) or '\n'. Any other command blocks until the loop runs out, roughly five seconds. Brands other than the SOH-framed one send short commands like "f" or "Z32091" with no such terminator, so expect() would hang or run them together. My fix is to look at the first byte once a polling pass has collected something. If it isn't SOH (1), the command is whatever bytes have arrived so far. I'm not adding per-brand terminator tables because the fake shouldn't need to know every protocol. The risk is that a non-SOH command split across two writes comes back in pieces. That is probably fine for these one-shot probes. I'm also updating the doc comment to say "LF" instead of "CR LF".

On the reply side, reply() hardcodes the TR frame. I'll pull the write and flush out into a send(String raw) so tests can inject arbitrary bytes. The new test should check that for an unknown name like "GTS-X" the app tries kind 5 first by sending "f". After advancing the looper past the timeout it should try kind 4 by sending "Z32091". When the station answers "006" plus ETX, the app should land on BasicMenu_Fragment with TotalDeviceName 4 and isTotalStation true.